Navigator.toString, like string building elsewhere in the framework, uses chains of new StringBuffer().append(...).toString(). That makes simple formatting hard to read and review. It should be rewritten with plain string concatenation, and the output text must stay exactly the same.

Today toString builds a header from the id, caption and file name. For each item it then appends a newline, four spaces, an indent, the item text, four more spaces, and the URL in single quotes when the URL is not null. It ends with a closing "\n}". Each step allocates a fresh StringBuffer, so the formatting logic is buried under append calls. Replacing these with the + operator gives the same strings, because the compiler produces equivalent builder code. The loop still reassigns ret on each pass. I keep that form rather than moving to one StringBuilder across the loop so the method stays a faithful, minimal rewrite. The same cleanup is happening in other classes.

The tricky part is the conditional URL piece. With +, the ternary needs parentheses, or the concatenation binds first and produces the wrong text. Null getText or caption values still render as "null", just as StringBuffer.append does. The indent substring is untouched, so its existing limit on item levels stays as it is. A test should pin the exact output of toString for a navigator that has no items, one with null items, and items with and without URLs at several levels.